The chat screen base class no longer compiles against the reworked rich-text and smiley code. It still uses the old smiley item type, the old click-listener interface for rich text, and the old smiley-panel listener registration, all of which have been replaced. The chat screen needs to follow the new smiley panel and rich-text APIs. Picking a smiley should still insert its text at the cursor, and tapping rich text in messages should still work. The message list should also be typed so that callers get chat message items without casting.

Right now BaseChatActivity implements OnSmilyClickListener and registers itself with smilyPanel.setOnSmilyClickListener(this). Its onClick callback takes a SmilyItem and inserts smily.text at inputEdit.getSelectionStart(). The field smilyClickListener is typed as RichTextClickListener and built from a RichTextClickHandler. The rich-text and smiley packages have moved on. The smiley item is now the nested SmilesIconSet.SmileItem, which carries its text in mText. SmilePanel now exposes its own nested OnSmileClickListenser interface and a matching setter. The rich-text click callbacks now live under RichTextFilterFactory.IRichTextFilterListener. So this class has to be brought in line with those names, or the build breaks.

I'll make the class implement SmilePanel.OnSmileClickListenser. The spelling is odd, but it is what the panel declares, so I match it exactly rather than add an adapter. I register the activity through setOnSmileClickListenser. The onClick override changes its parameter to SmileItem and reads mText. The behaviour stays the same: the smiley's text goes in at the selection start. As the existing comment says, a selected range is not replaced. I am not changing that here. This is a migration, not a behaviour change.

For smilyClickListener I only retype the field to RichTextFilterFactory.IRichTextFilterListener and keep constructing RichTextClickHandler(this). That means RichTextClickHandler itself must now implement the new interface. I still need to check and probably update it, along with whatever callbacks it overrides. The imports change to match: RichTextFilterFactory replaces RichTextClickListener, and SmilesIconSet.SmileItem replaces SmilyItem. I'll also check whether other imports of the old smiley listener type, possibly an import of OnSmilyClickListener, have become dead and should go.

While I'm here, messageItems is a raw List. I'll make it List<ChatMessageItem> with a matching ArrayList. This is public, so subclasses and ChatMessageAdapter that read or fill it may now have redundant casts. Worse, they may break if they add anything that is not a ChatMessageItem. I need to look through the subclasses and the adapter for that. Generics are erased at runtime, so nothing changes at runtime, only at compile time.

Elsewhere, RichTextWrapper now implements a ChatTextHost interface and gains getSpannable(), which returns getText(). This class doesn't use either directly as far as these edits go, but that is part of the same rework. Other callers of the old SmilyItem or RichTextClickListener, such as other activities or the filters, probably need the same renames, so I'll search the project for remaining uses.

To test, I want a case where a smiley click on a SmilePanel inserts the item's mText into the EditText at the cursor. I want it checked at an empty cursor, in the middle of text, and with a selection active. With a selection, the text should land at the selection start and the selected text should stay. A second check should tap a smiley or link span in a rendered message and confirm that RichTextClickHandler still receives the callback through the new listener interface. Finally, the project must compile with the typed messageItems across all subclasses.